The track-info runnable calls removeDialog(3) and showDialog(2) with bare numbers. Nothing says which dialog each number means, and mistyping one would open or close the wrong dialog without any error. The calls should refer to the fetching-progress and track-info dialogs by name.

In Audioplayer_Activity$18.run() the code removes dialog 3, the "fetching track info" progress dialog, and then resets the track fields and prepares the dialog. It copies item.file into infoLocation and refreshes the view. It sets showingTrackInfo, then shows dialog 2, the track info dialog. The numbers carry no meaning of their own. The same pair is hard-coded in many sibling runnables and TrackInfoCallback implementations.

I will point both calls at named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and not add local constants in each class. One shared definition keeps every caller in step with the switch in onCreateDialog, which probably still uses literals and needs a look. The constants must keep the values 3 and 2. The order of the calls also stays as it is: remove first, show last. A test should check that running the runnable leaves dialog 3 dismissed, dialog 2 shown and showingTrackInfo true.